In MainActivity, the code that starts the two promo network services stores its Intent in a local variable named `startService`. That is also the name of the Activity's own `startService(...)` method, so calls read `startService(startService)`. The code works, but it is confusing to read and easy to misread during review. Rename the local so the Intent is named for what it carries, in both the call sites and the two helper methods that build these Intents. Behavior must stay exactly the same: same service classes, same extras, same conditions for when each service is started.

Right now MainActivity starts PromoNetworkHitService once, guarded by `SharedPrefrence.retrieveCpiPromoNetworkHit`. Inside a try block it also starts PromoNetworkHitWithKeyService, but only when the activity is not finishing, `MyLifecycleHandler.isApplicationVisible()` is true, and the timer status equals 1. In each case the Intent comes from a private builder, `makeIntentForClickPromoService` or `makeIntentForConversionPromoService`, and both builders name their local Intent `startService`. The call sites use that same name again, so you get `startService(startService)`. Java sorts the method from the variable without trouble, but a reader has to stop and work it out.

I'll rename the local to `promoIntent` in all four places: both call sites and both builders. It says what the object is and stays generic enough to fit either service. Giving each builder its own specific name would add noise without telling the reader anything more, since each method name already says which service it targets. I'm leaving the extras untouched: the keys "dId", "cId", "rId" and "key", and where each value comes from. That includes the conversion builder reading the stored device id through `context`, which its existing comment describes, and the validation key through `this`. The guards and the empty catch also stay as they are, because this is only a rename.

The renamed local is scoped to each method and block, so nothing outside MainActivity can depend on it. Nothing else needs to change. No new test is needed. Any existing check that the started Intents target the right service class and carry the same extras should still pass unchanged, and the build compiling is the main confirmation.